The estimated ("heart") age in the risk result tells the patient nothing. For men it plugs the patient's own blood pressure, BMI, smoking and diabetic terms back into the inverted risk formula, so it always rounds back to their real age. For women it comes out slightly off the real age and has no clear meaning either. The estimated age should instead be the age at which a person with the normal reference profile would carry the patient's computed risk. That profile is systolic 125, BMI 22.5, non-smoker, no diabetic term, the same one behind normalRisk. This makes the figure a usable comparison for both sexes.

In the age estimate, `baseline` collects the patient's own non-age terms: `logSP`, `logmbmi`, the smoker ordinal times its coefficient and the diabetic ordinal times its coefficient. It subtracts the age centre and divides by the age coefficient. The next line solves ln(1-risk) = exp(a·ln(age) + rest - c)·ln(s) for age. For males the same coefficients sit on both sides, so the inversion simply returns the input age; the current test even says so with 45 in, 45 out. For females the test comment says the solve uses the untreated pressure term, which probably differs from the term used in the risk itself, so 60 comes back as 68.2. Neither number says how old the patient's risk "looks".

The fix is to build the non-age part of `baseline` from the normal reference profile: the BP coefficient times ln(125) and the BMI coefficient times ln(22.5), with no smoking or diabetic term. The patient's own risk still drives the result through `result.risk`. I use the normal profile rather than the optimal one (110 / 22) because normalRisk already defines "normal" with exactly these values. That keeps the two outputs consistent. For females, `femaleLogBpCoeff` stays the pressure coefficient here. For a reference person that is probably right, since the normal profile implies no treatment. The hard-coded divisors 3.11296 and 2.72107, their reciprocals and the bases 0.88431 and 0.94833 still have to match `maleLogAgeCoeff`, `femaleLogAgeCoeff` and the bases passed to cumulativeRisk. The comments need updating to say the result is the age at which the normal profile carries this risk.

On edge cases: high risks now map to very large ages. The female case with risk 0.555431 gives 146.4, and I leave that unclamped. The handling of a risk of exactly 1.0 does not change.

The tests need new expectations. The male case moves from 45 to 60 (60.3), and the female case from 68 to 146. Their comments should say that the age is solved on the systolic 125 / BMI 22.5 profile, so the tests pin down the reference profile rather than a round trip of the input age.